The pay confirmation dialog and the prop-count and day selection dialogs open a follow-up result dialog after a purchase or gift: success, not enough coins, or not enough diamonds. They should open it through a fragment-manager call that the fragment library version this project uses actually provides, so the module builds and the result dialogs still appear as before.

Right now `PayConfirmDialog` shows its success, insufficient-coins and pay-failed dialogs with `getParentFragmentManager()`. `SelectPropCountDialog` and `SelectDayDialog` do the same. That accessor only exists in newer AndroidX fragment releases. It probably doesn't fit the fragment dependency the project builds against, so I'm switching every one of these call sites to `requireFragmentManager()`. It should return the same manager the fragment is attached to, and it also throws `IllegalStateException` when the fragment is detached. The result dialogs should land in the same place, and a call made after detachment fails the same way. Upgrading the dependency instead would reach well beyond these dialogs, so I'm keeping this change to the call sites.

Everything else at these sites stays as it is: the bundles, the titles and the "paySuccessDialog" tag that all three result dialogs share. Other files may use the newer accessor too, so I still need a project-wide search. A test should confirm that each of the three outcomes (success, not enough coins, not enough diamonds) shows its dialog over the host's fragment manager with the expected title.